In WebInterceptHelper, three catch blocks name their exception variable `ignored`, yet each one uses it by calling printStackTrace(). The name says the exception is discarded when it is actually logged. Rename these variables so the code reads honestly, with no change in behavior.

The helper parses intent:// URLs with Intent.parseUri and catches URISyntaxException. It then tries to start activities, and tries to open the market details page, catching ActivityNotFoundException in both places. Each catch block calls printStackTrace() on the caught exception and then returns a fallback: defaultResult in the first two and false in the market case. Kotlin convention, and many lint setups, treat a variable named `ignored` as deliberately unused. Using it anyway misleads readers and can draw warnings. I could drop the printStackTrace calls to make `ignored` truthful, but that would lose the diagnostic output, which is a behavior change.

So I will rename all three variables to `e` and leave the bodies and return values as they are. Nothing outside these catch blocks refers to the variables, so no other code needs updating. Control flow and results are identical, so there is no new behavior to test. Any existing tests should still confirm that a malformed URI returns defaultResult and that a missing activity yields the fallback.